In the Labs settings group, the Piecework and Templates rows pass their click actions (`pieceworkAction`, `ledgerAction`) straight into `settingsRow`. Its click parameter is now typed as the `z4.a_2` callback, so these two calls no longer line up with the expected type. Both rows should keep rendering and responding to taps exactly as before, with the types matching.

`LabsSettingsGroupContent` renders a Piecework row only when `LabsState.pieceworkEnabled` is true. It always renders a Templates row, followed by a divider and the cached labs icon. Each row goes through `SettingsScreenKt.settingsRow`, and the stored action field is passed as the click argument. The new `SettingsSectionComponents.SettingsItem` wrapper forwards an `onClick` typed `z4.a_2` directly to `settingsRow`, so `settingsRow`'s click parameter is probably that type too. The fields `pieceworkAction` and `ledgerAction` appear to be declared more broadly, which is why these calls need attention.

The least disruptive fix is to cast each field to `z4.a_2` at the call site. I could instead retype the fields, but that would touch the constructor and whoever builds this object, which still needs a look. The cast assumes the runtime objects really implement `z4.a_2`. If one does not, the failure is a `ClassCastException` when the row composes, not a silent no-op. For Piecework, that only happens when the flag is on.

Everything else stays untouched: tints, the string resources, the null trailing slot, and the `48`/`0` changed masks with defaults `32`. Other `settingsRow` callers probably need the same check. A test should compose the group with piecework enabled and disabled, then assert that tapping each row invokes its action.